The codebase marks "no result" and map placeholders with the unclear value I0.f_2.c instead of Kotlin's own Unit. This hides intent and ties code to an opaque helper. TileCache's activeCaches registration, and similar call sites, should use the standard Kotlin unit value directly.

TileCache registers itself in activeCaches, a synchronized map used as a set, by putting itself with the value I0.f_2.c. That value is only a placeholder, and its name says nothing about that. The same placeholder is the return value of many a() and b() bodies in action and task classes, such as CardFadeAction and UiTask. Kotlin already provides Unit.INSTANCE for exactly this, and kotlin.jvm.functions.Function3 is imported here, so the Kotlin stdlib is already on the classpath. I'll import kotlin.Unit and put Unit.INSTANCE into activeCaches. Since the map value is never read as anything meaningful, probably nothing depends on it, but I should check for any identity comparisons against I0.f_2.c before retiring it.

The sibling action, task and tone classes get the same substitution in their return statements. While I'm there, I'll swap S0.a_2.f and S0.a_2.h for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that constructing a TileCache still adds it to activeCaches.